The Level fields that hold sub-area and transition positions have names that don't say what they are. flightTarget, balloonTarget, balloonRelease, ropeX, pivotX/pivotY and windTarget mislead anyone reading the balloon, pipe and wind code. They should be renamed to say what each position means, with no change in behaviour.

Level keeps several x positions for moving between the main area and the sub-area, and their names mislead. flightTarget is really the sub-area's left edge, which LevelLoader sets from the "subarea" object's x and gives to the camera as its bound. balloonRelease is that edge plus the width, so it is the sub-area's right end. balloonTarget is the spot the balloon sets the player down. ropeX is where the pipe down lands, pivotX/pivotY is the pipe up's exit, and windTarget is where the wind lands. WindZone hands windTarget and flightTarget to returnToSurface, and its doc comment repeats those names, so a reader can't tell what the call does.

I rename the fields to skyLandingX, subAreaX, subAreaEndX, pipeLandingX, pipeExitX/pipeExitY and windLandingX. I update every reader: WindZone and its comment, the balloon ride callbacks, ActionButton and LevelLoader. I also clear the temp_x-style parameters and the dead StringBuilder calls in Player. Argument order and values stay the same, so behaviour doesn't change; compiling the project is enough to check it.